UI tests that create a project and then work with its sites are flaky. Sometimes the new project's card opens with the sites section already shown, and sometimes it opens collapsed. In the collapsed case "Add site" and the site texts never appear, and the test fails. The tests should reach the sites section reliably either way.

After "tap Create", a new project's card shows its sites section only if the app's selection update reaches the list before the list's new row does. Those two updates race. When the row wins, the card is collapsed, and a test that next taps "Add site" or waits for "SITES & LOCATIONS" or "GPS: 51.50000" fails. The existing tests then either wait for text that never comes or tap something that isn't there. A person would just tap Expand, so the test helper should do the same rather than try to fix the ordering from the test side.

I'm adding a polling helper to AppLauncher. It checks screenTexts every 100 ms for up to 15 s and returns as soon as a text starting with "SITES & LOCATIONS" shows. It taps "Expand" only when a " SELECTED " text is on screen and some item is labelled "Expand". That guard keeps it from expanding something else before the selection has landed. It falls through silently at the deadline, so the caller's own wait reports the failure. Every test that taps Create and then touches sites needs a call to it: RouteOptimizerServerTest, DashboardTest, MainScreenTest, ProjectsAndSitesTest and DailyRoutesTest.